API-level checks in the update dialog compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That makes the intent harder to read and invites lint warnings. The checks should express the named Android release instead, with behaviour unchanged.

In UpdateAppFragment, two guards use literal API numbers. One is SDK_INT >= 21 before setStatusBarColor(Color.TRANSPARENT). The other is SDK_INT >= 24 before choosing Html.fromHtml with FROM_HTML_MODE_LEGACY over the single-argument form. The comments explain the numbers, but the conditions themselves say nothing. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so the comparisons, the >= operators and both branches behave identically, and the existing comments still fit.

The same literals appear in other dialogs and views. WorkoutSettingFragment, SelectWeekFragment, SweatSharePopup and SettingFragment use 21, NewToolBar uses 23, and PolicyFragment and SweatPopupFragment use "> 20". I'll convert them all together for consistency. For the "> 20" cases I keep the strict comparison and use KITKAT_WATCH rather than rewriting them as >= LOLLIPOP. That keeps each edit a pure substitution. No behavioural test is needed. A lint pass confirming no new API-level warnings is enough, plus a quick check that the HTML body renders on both sides of the N boundary.